The recommend list fragment, like several other screens, talks to the swipe-to-load layout, the JSON request helper and Gson through names that say nothing: single-letter status checks on the layout, and a catch on an exception type whose name is just a letter. Nobody can tell from reading it whether a call asks "is it refreshing?" or "is it loading more?", or what failure is caught. Call sites should use the descriptive names that the library, helper and adapter expose, the same way in every screen, so that the refresh, load-more and parse-failure logic can be read and checked.

Today the fragment stops its indicators with checks like `swipeToLoadLayout.c()` before `setRefreshing(false)`, and `d()` before `setLoadingMore(false)`. Its two network calls go through `JsonRequest.sendJson`, and they wrap `mGson.fromJson` in a catch of `com.google.a.r`. The pairing of `c()` with refreshing and `d()` with loading more can be inferred only from the setter that follows. The catch type is unclear. That is odd in this file, where `mGson` is already a plain `Gson` and `fromJson` is already called by its readable name.

I want every call site to read as what it does. That means `isRefreshing()` and `isLoadingMore()` on `SwipeToLoadLayout`, `requestForResult` on `JsonRequest`, and `com.google.gson.JsonSyntaxException` as the caught type. `JsonSyntaxException` is what `fromJson` throws for malformed input, so the catch lines up with the call it guards, and the existing null-bean fallback still runs on a parse failure. The sibling screens need the same treatment so the project agrees on one naming: LawyerPresentRecord, SubcribeDetailActivity, TransactionRecordActivity and IndexRequest. That covers their listener interfaces, their Gson imports, the `onSuccess` parameter type, and the Glide chain in the subscribe detail screen. Patching this fragment alone would leave the helper called by two names.

One alternative the code suggests is keeping a thin wrapper around the layout with helper methods. That would only add a third vocabulary. Calling the library's own methods directly is simpler and matches what TransactionRecordActivity already does with its imports.

The edge cases are in the conditions, not the names. `stopLoadmore` shows the "我是有底线的!" toast only when load-more is active, so `isLoadingMore()` must really be the load-more state and not the refresh state, or the toast would fire on the wrong gesture. The null check on `swipeToLoadLayout` in `onGetDataMoreSuccess` and `stopLoadmore` has to stay. `onGetDataMoreSuccess` depends on `onGetDataSuccess` having built the adapter first, and I leave that ordering alone. The adapter call there changes from `appendItems` to `buildItems`. I still need to check in `RecommendListAdapter` that `buildItems` adds the page to the existing items rather than replacing them, because load-more must append. I also need to confirm that every other caller of the old adapter and request method names is renamed, or the build breaks.

A test should pin down a few behaviours. After a first-page success, a running refresh indicator is stopped. A load-more success appends items and stops only an active load-more indicator. `stopLoadmore` shows the toast once, and not when the indicator is already hidden. A malformed body in the info and roll requests is caught and takes the null-bean path instead of crashing.